Two problems on the BLE data sub-list screen. When no installed app can open the exported Word file, the app can crash instead of showing its "no app to open this file" message. New temperature and humidity data also does not appear in the list until the screen is refreshed.

In the export flow, the catch around startActivity with StringUtil.getWordFileIntent calls Toast.makeText directly. That block probably runs off the main thread, since it follows file generation. A toast raised on a thread without a Looper throws, so a device with no document viewer crashes where it should show "没有找到打开该文件的应用程序". The cheapest fix is to post the toast through getActivity().runOnUiThread. I don't want to restructure the export threading just for one message.

The data-setting method assigns mTemDatas and, for hum devices, mHumDatas, but it never tells mAdapter. The list therefore keeps showing old rows. I'll call mAdapter.notifyDataSetChanged right after those assignments. I still need to check which backing collection the adapter actually reads, since list is cleared and rebuilt afterwards.

Tests should cover two things: opening a file with no handling app shows the toast and does not crash, and freshly read data shows in the list at once.